Several names in the unit and level code describe the wrong thing, so anyone reading or changing it is likely to break it. A short array named as if it were unused actually carries tile-index data. The per-room level tables are sized by a HUD padding constant, which ties room storage to screen layout. Callers in the game screen also use method and field names that no longer match their roles. I want names that say what each thing holds, with identical runtime behaviour, so that adjusting the HUD cannot quietly break level loading.

Unit's static initialisation builds the per-room tables (levelUnits, levelOccupancy, levelFlagIndex, levelEvents, levelEventArgs, levelEventIds, levelSize). Each has GameScreen.hudPaddingX as its first dimension. That is a layout constant, and it only works because its value happens to cover every room index that loadTileMapping and the other loaders read from the stream. If someone retunes the HUD padding, these tables shrink or grow with it. A room byte such as the one indexing levelEvents in loadTileMapping could then go out of bounds. I am sizing them from GameScreen.unitSearchLimit instead. Before relying on it I need to check that its value equals hudPaddingX today, so the array lengths and loading stay exactly as they are. I am not adding a fresh literal, because the GameScreen constant keeps the bound in one place beside the code that walks these tables.

The field called unusedShorts is renamed to tileIndexMap to reflect how it is used. I still need to search every reference to it so that none keeps the old name.

The game screen has to follow the Unit side. Its calls become loadGame, clearLevelData and flushBest. The palette and sprite code uses levelTimes in place of playStates, and the tile mapping stores each room's leading short in levelSize, with its doc comment describing exits per nibble. The entry point becomes GameScreen.start.

A test should confirm that every per-room table has the same length as before. Loading a level should fill the same entries, and sprites should render with the same states.